When the course list screen is left or destroyed while courses are still loading, the app can briefly show a connection-error view with a retry prompt, even though nothing failed. Cancelling the load should end it quietly, and the error view should appear only for real failures.

In CoursesTabbedActivity, load() launches a coroutine that fetches courses with withContext(Dispatchers.IO) { coursesApi.getCourses() } and then calls show(). Any Exception sends it to NetworkingErrorView.showConnectionError with a retry callback. CancellationException is an Exception, so when the coroutine's scope is cancelled (probably the activity's lifecycle scope on destroy), cancellation is caught as if it were a network error. That shows the error UI on a dying activity and also stops the cancellation from propagating the way structured concurrency expects.

The simplest fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the general one that just rethrows it. Real errors still go to the error view. Catching only IOException would be narrower, but it could miss other failure types from coursesApi and change which errors show the prompt. A test should cancel the scope mid-load and check that no error view appears, and check that a thrown network exception still shows it.